The stroke-move handling that now lives outside the main drawing view no longer builds. It reaches into the view for the stroke spacing and for the view itself through the path-state thread, and neither resolves. Moving the finger must again compute drawing steps as before.

StrokeMoveHandler works out how many dot clusters to place for a move. It truncates the Manhattan distance |dx| + |dy| to an int and divides it by the stroke spacing. The spacing is read as pathState.demoPath.strokeSpacing. The DemoPathState thread has no demoPath field, so I give it one bound to DemoPath.this. Rather than open up a raw spacing field, I read it through the existing accessor getTianchong_a(). Its name is unclear, but it is the value the view itself uses for spacing. Going through it keeps the handler in line with the view if that value ever changes, and the step formula stays the same.

The same extraction also breaks other cross-class references. usePress needs package visibility. The saver has to call the listener method by its current name, onStrokeCommitted. The contour-error toast in saveOrDeleteChar runs on pool threads, so it has to be posted to the view's thread. The inline comment needs to say getTianchong_a() too. A test should pin the worked example from that comment: a distance of 10.7 with a spacing of 2 gives 5 steps. It should also check that move types 0 and 1 still get at least 2 steps.